The view holder constructors in ComplaintAdapter and the other list adapters still cast every findViewById result to TextView or ImageView. The lint and IDE tooling flag these as redundant casts, and the extra noise makes the holders harder to read. Please clean up those warnings across the adapters without changing how any list looks or behaves.

Right now ComplaintViewHolder assigns each of its fields by calling itemView.findViewById with an R.id such as comtxn, comdate or coming, and then casting the result explicitly to TextView or ImageView. The fields already have those concrete types. On API 26 and later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and trigger the redundant-cast warning. I still need to confirm that the project compiles against an SDK where that generic signature exists. If it doesn't, dropping the casts breaks the build. I'll drop the casts, keep the field assignments and IDs exactly as they are, and leave the odd spacing on the statusText line alone so the change stays narrow.

A @SuppressWarnings annotation would also silence the tooling, but it would keep the clutter. Switching to view binding would be a much larger change than this cleanup calls for. The same pattern appears in LedgerAdapter, CreditHistoryAdapter, ReportAdapter and HistoryAdapter, so I'll apply it there too. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the assignment. A quick test should inflate each item layout, build the holder, and check that every field is non-null and of the expected type.